The home tab has no way to reach leave requests (请假). People who need to see or file leave have to get there some other way, or cannot get there at all. The home tab should show a "请假" entry that opens the leave request list.

HomeFragment extends EntryFragment. In its setup it builds RequestParams with the school id and calls execApi for LIFESERVICEHOME. Nothing there leads to the leave list activity, so the user has no path to it. EntryFragment already offers an entry(label, activityClass) helper. It probably adds a tappable row to the ll_entries container. Calling entry("请假", ActivityVacateList.class) right after the life-service request reuses that mechanism. I do not need a hand-made button, a layout change, or a custom click handler. The label has to be exactly "请假", because callers find the entry by its text.

The only other change in this file is importing ActivityVacateList from the activity package. A test should log in, find the ll_entries child whose text is "请假", and click it. It should then check that ActivityVacateList starts and loads its rows. The leave list's own behaviour, such as revoking, pulling to refresh and load more, is tested separately.